The Javadoc on the ListaNegraDao interface describes several parameters wrongly. The existence check documents codigo, tipo and registro as a list code, a retargeting tariff and an Iberia flag. The save method documents relParam and lnParam as the saving user's id and email, and the interface summary calls the Integer a user id. Callers who trust these comments pass the wrong values, so the comments need to describe the real parameters.

Today the existence check's Javadoc calls codigo the code of the list being saved, tipo a retargeting tariff and registro an Iberia tariff marker. The save method says relParam is the saving user's ID and lnParam that user's email. The interface-level summary repeats the idea, calling the Integer passed when saving a user id. These descriptions probably don't match what the parameters carry. As I read the method's use, codigo is the blacklist type, tipo the parameter name and registro the parameter value. For saving, relParam is the list's relation id and lnParam its parameter name. A maintainer reading the current comments could easily pass a user id and email. Since the types are plain Integer and String, the compiler won't catch that.

I'm only correcting documentation. The signatures, return conventions and exception declarations stay as they are, so no caller has to change. I'll update the summary sentence so it says relation key and agrees with the @param text. Before committing I still want to check the DAO implementation's queries to confirm the meanings. No behavioural test applies, because the code itself does not change.